In PPSelectableButton, the two helpers that build layout params for the icon and the title assign the new object to a throwaway local and then return it. This adds noise and draws static-analysis warnings. They should return the value directly, with identical sizing behavior.

Right now getImageParams creates a LinearLayout.LayoutParams sized Util.dp2px(mContext, 25) in both width and height. getTitleParams creates one with WRAP_CONTENT for both. Each stores the result in a local called _Params and returns it on the next line. The variable does nothing. Its underscore-prefixed capitalized name is also unusual for a Java local, and linters commonly flag an assign-then-return like this. I'll return the constructor call directly in both methods and change nothing else.

The constructor arguments stay exactly the same, so the 25dp square image and the wrap-content title keep their sizes. I could have inlined these calls at their call sites in initControl and deleted the helpers. I'm keeping the methods because they name what each param set is for, and so I don't have to touch initControl. No callers change. No new test is needed, though a check that the icon stays 25dp square and the title wraps its content would still hold.